The null checks and result checks in BrandKitColor, and in the viewer listeners, the circle transformation and the preference callback, go through an opaquely named helper class, e3.h_2, whose methods f, e, n and a say nothing about what they do. These checks should call the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and the checks keep the same behaviour.

BrandKitColor calls e3.h_2.e on the JSONObject built in toJson and on the one built in the clone path, and calls e3.h_2.f on the context argument of addToContext. By their message strings these read as an expression-value check and a parameter check. Other classes use the same helper: n before throw null on a property that is not set, and a for an equality test. The names hide what is going on, and every reader has to guess. I will switch each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. In the file that held d3.l_2 I will use kotlin.jvm.functions.Function1.

I am keeping every message string exactly as it is, including the elided "col…" one, because those strings make up the exception text. Removing the checks or swapping them for Objects.requireNonNull would change which exceptions are thrown and what they say. I still need to confirm the Kotlin stdlib is on the classpath. I also need to look for leftover e3.h_2 callers in files I have not touched before I delete the helper. Tests should pin down that addToContext with a null context still throws, and that the clone keeps its id.